The scorecard commit fragment, where a caddy attaches photos of the paper card and submits, crashes or misbehaves in several ordinary situations. Backing out of the camera without taking a picture can crash it. So can picking a gallery item that has no readable file behind it. Leaving the screen before a server answer arrives can also bring it down. After a submit with no photos, or a submit the server rejects, the progress dialog stays on screen. Each of these cases should end calmly: no crash, an error toast where a picture cannot be read, and no dialog left hanging.

Right now `onActivityResult` calls `doPhoto` for every result, whatever the result code is. For the camera, `doPhoto` queries `photoUri` and expects the camera to have written an image there. When the user cancels, nothing was written. The code still goes on to resolve a path and decode it. I want the camera branch to run only on `Activity.RESULT_OK`. The pick branch should keep going through `doPhoto` as it does now, so the condition is "pick request, or OK result". The activity version of this screen gets the same guard, so both entry points behave alike.

The path lookup is fragile in three places. `getColumnIndexOrThrow` throws if the DATA column is missing. `moveToFirst()` is called but its return value is ignored, so an empty cursor leads to `getString` on no row. `getString` can also return null, which lands in a String variable. On top of that, the cursor is never closed. I'll wrap it in `use`, switch to `getColumnIndex` with a check that the index is not negative, read only when `moveToFirst()` succeeds, and fall back to an empty string. In every failure case `picPath` stays empty. The comment above the query needs rewording to say so.

An empty or bad path then reaches `getimage`. That function opens a `FileInputStream`. The lines I'm touching show its `FileNotFoundException` is caught, so it probably returns null in that case. The result goes straight into `imgUtile.comp`, which likely fails on a null bitmap. I'll check for null right after `getimage`, post the "选择图片文件出错" toast on the UI thread, and return from the async block. The toast has to check that the fragment still has an activity, because the user may have left by then. Inside `getimage`, the stream is never closed either. Decoding inside `fis.use` fixes that leak.

The network callbacks all use `getActivity()!!`. If the fragment is detached before the upload or commit answer comes back, that throws. In the upload's `onResponse` I'll return early when there is no activity, and I'll update the comment to say a departed fragment does nothing. In `onError` I'll guard the toast but still cancel the dialog. In the commit response, status 0 with no images currently calls `getActivity()!!.finish()` without ever cancelling `pd`. I'll cancel `pd` first and finish through a safe call. Status 1 shows the server message but also leaves the dialog up, so it gets a `pd?.cancel()`. The status 0 path that does have images hands off to `uploadImg`, which cancels the dialog itself, so I leave it alone.

I considered catching exceptions broadly around `doPhoto` instead. I decided against it, because it would hide real bugs and would still give the user no feedback. Guarding each failure point keeps the existing flow and gives a toast exactly where a picture can't be used. Related lifecycle work happens elsewhere at the same time, such as saving `photoUri` and the slot across recreation in the activity, and guarding a detached photo-show fragment. The fragment here doesn't need that state handling in this pass.

A Robolectric test should pin down these behaviours:
- A cancelled camera result leaves the fragment alive, with neither image slot changed.
- A pick whose URI resolves to no row, or to a nonexistent file, shows the error toast and does not crash.
- A commit answered with status 0 and no photos dismisses the progress dialog and finishes the activity.
- Status 1 shows the message and dismisses the dialog.
- A response delivered after the fragment has lost its activity throws nothing.